Several screens upload photos in the same way: the evaluation page, the shop photo page, add goods, the ID card page, seller information, and probably others. Each one compresses the selected paths itself, sends them as multipart, hops back to the UI thread, and shows its own "图片上传失败" toast. That copy-paste makes behaviour drift between screens and clutters every activity. I want one shared upload entry point that takes care of compressing, failure messaging and delivery on the main thread. Each screen should only react to success or failure.

In AddEvaluateAct, upPhotos builds a List<File> by passing each entry of paths through ImageCompressUtils.bytesToImageFile with mContext. It then shows loadDialog and calls BitmapUtil.sendMultipart. Both callbacks wrap their bodies in mActivity.runOnUiThread. sendFail shows the toast and stops the dialog. sendSuccess joins the images with commas into shareimg and calls addComment. AddGoodAct, ShopAddGoodsAct2, SellerIdCardAct and SellerInformationAct repeat the same block almost word for word, some with a single path.

I'll put this in BitmapUtil as upPhotos(Activity, List<String>, MultipartInterface). It compresses, uploads, shows the failure toast, and calls the listener on the UI thread. Each caller then only stops the dialog on failure and does its own follow-up on success. Single-image screens pass Collections.singletonList. A base-activity helper would be another option, but not every caller shares a base class: some extend WhiteToolAct, others BasePhotoAct. A static utility next to sendMultipart fits better.

The helper must really marshal onto the main thread. Callers will touch the dialog and views directly, and a helper that skipped this would break them quietly. The toast must not be shown twice. The ImageCompressUtils, File and List imports become unused here and in the other callers. SellerInformationAct also drops some now-dead fields. A test should pin down three things: both callbacks arrive on the main thread, a failure shows the toast exactly once and calls sendFail, and success passes the server paths in input order, so that images[0] and the comma-joined shareimg stay correct.